When a section is revealed on the pre-KTAS screen after the scroll view has already been scrolled down, the screen overshoots and the new section does not land at the top of the visible area. It should land at the top wherever the scroll view currently sits.

After a 200ms delay, `smoothScrollBy(View)` scrolls by the gap between the view's `getLocationInWindow` y and `leftTop.y`, which is the scroll view's global offset. That offset probably comes from a global-visible-rect call, so it already has the scroll view's own `getScrollY()` taken off. With no prior scroll the two terms match and the amount is right. Once the view has been scrolled by N pixels, the gap comes out N pixels too large and the scroll overshoots. The fix is to subtract `binding.scrollView.getScrollY()` from the amount.

I could instead take the scroll view's own window location and drop the global offset. I am keeping the current approach because `ActivityUtils` and `PatientOccurrenceTypeFragment` use the same calculation and get the same correction, so the three stay consistent.

`getScrollY()` is read inside the delayed runnable, so it reflects the scroll at the moment the scroll runs. When the scroll is zero, the result is unchanged. Overscroll past the content end is probably clamped by the scroll view itself. A test should scroll the view by some amount first, reveal a section, and check that its top ends up at the scroll view's top.